The Fb_Share screen, like several other activities and view holders in the app, casts every `findViewById` result explicitly to `RelativeLayout`, `Button` or `TextView`. With the current compile SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and clutters setup code. The wanted outcome is the same screen behaviour with no redundant cast warnings in the view lookups.

In `onCreate`, Fb_Share looks up `adlayouts`, `fbok`, `toolbar`, `fb_riddle`, `fb_share` and `fb_count_text`. When the stored "count" is exactly 6, it also looks up `adfbaction`. Each lookup is wrapped in a cast to the declared type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each is reported as a warning.

The fix is to drop the casts and keep the declared types unchanged. I could switch to view binding or another lookup approach. That would touch layouts and build configuration for no real gain, though, and the same cleanup is going into LanguageScreen, Tabtounlock, app_information, Fake_Crash and Gallery_listHolder, so the pattern should stay uniform. The fields `toolbar` and `countText` are probably declared elsewhere in the class as `RelativeLayout` and `TextView`, so inference works for them as well. Inference does not check the real runtime type. A mismatched layout type still fails with a ClassCastException at assignment, exactly as it does today. The behaviour is unchanged.

Casts that are not simple assignments, such as inline calls on the result, still need their casts. I leave those alone. The other files that still use the cast style need the same treatment. Nothing here needs a new test. A build without redundant-cast warnings, and the screen still showing the count text and the riddle section at count 6, confirms the change.